When a prompt mode is chosen, the editor's prompt sheet stays unchanged. It should follow the prompt coordinator: show whether it is loading, list the prompt kinds the entry qualifies for in display order, and show the selected kind's state.

Right now buildPromptKinds sits in this class. It orders PastTopics, then DeepDive, then Memories and Goals, and it counts words through WordCounter, which nothing defines. The PromptCoordinator that owns selectedModeState and loadingState calls notifyUpdated with StateReducer case 7, but case 7 still has no body. So nothing ever turns the chosen mode into a sheet. I'm moving buildPromptKinds next to those flows rather than having the reducer reach into this class, so the reducer needs only one coordinator. Word counting switches to DeviceHelper.hasMinWords, and I'm adding DeviceHelper.hasContent plus the plainText and topicItems helpers it relies on.

Case 7 keeps the current selection only while it is still among the offered kinds. Otherwise it falls back to whatever CoroutineUtils.aO returns for the list, or Unspecified if that is null. It then picks a status by enum position. The test opens a new journal and should pin three things: loading is on, the sheet's items are exactly Memories and Goals, and the sheet's state is the same object as promptSlotsState's value.